Asm specifications and rule specifications can be created in the development graph, but they cannot be installed. Installing one fails with an error saying that a specification of this kind cannot be built, and even the skeleton that "create unit" writes for an asm specification has empty slots. Users should be able to install, uninstall and work on both kinds, like the other specification kinds. If the signature does not declare the asm procedure, a suitable one should be provided for it. An unknown rule procedure or an undeclared variable should give a clear error instead of a crash.

Today `parse_prespec` sends each kind of pre-specification to its own builder: enriched, instantiated, renamed and actualized specs among others. Anything else, including the asm and rule pre-specifications, falls through to the final `PreSpec` case, which throws a `Parsererror` naming the kind it cannot build. The parser actions do not yet produce a `PreASMspec` and a `PreRuleSpec`, so what is missing is both that and the step that turns them into real `Spec` values. I want two builders, `asmspec` and `rulespec`, with a case for each placed before the catch-all.

For the asm spec I lean on `EnrGenspecConstrs.mkenrichedspec`. An asm spec is really the used specs enriched by the written signature and its declarations, so that call already computes the parameter and full signatures, axioms, declarations, labels and available submachines, and I just pass its results into `ASMSpec4`. The other option is to work all of these out by hand, as a builder for an enriched spec with parameters does. That would duplicate logic that `mkenrichedspec` already has and could drift from it. The asm-specific parts come from the pre-spec: the input and state variables, the initial and final formulas, the declaration list, and the rule procedure.

The asm procedure needs some thought. If the signature read so far (`parse.csig`) has a `Proc` with that symbol, I use it. If not, I make a new one whose value parameters are the input variables' types, whose var parameters are the state variables' types, with unit result and `Static`. I then add it to the written signature's `proccommentlist` with an empty comment, so that the resulting spec knows it. The rule procedure must already be declared, and if it is not I throw a `Parsererror` of the form "Unknown procedure <name>". Undeclared input or state variables get rejected earlier, in the parser action, which needs `predecl_to_decl` to turn the declarations into real ones. For that reason I widen `predecl_to_decl` from private to `private[kiv]`.

The rule spec is simpler. Its operations and variables are the written signature's `opcommentlist` and `varcommentlist`. Its rules are the written sequents, which I get from the third component of `specparts`, called with a formula signature built over the used specs and the written signature. Everything else again comes from `mkenrichedspec`, called with no declarations and no labelled assertions, and goes into `RuleSpec5`.

Other files need changes too. The asm skeleton in `InstallSkels` has no name and empty initial, final and rule slots, so probably it does not parse. I will give it the name `asm#`, a procedure `step#( ; )` with body `skip`, `true` for both state formulas, and `step#` as the rule, so that a freshly created unit installs as it is. The parser actions have to build the two pre-specs. They should infer the initial and final formulas over the current signature and map the variable entries to `Xov`s. A plain expression where a declared variable belongs should be reported with its location.

The tests should cover the whole workflow over a basic `nat` spec, sent the way the menus send it. First, the created skeleton starts with "asm specification asm#" and installs and uninstalls. Then a counter example with `count#` installs, and working on it puts `count#` into the theorem base. The spec must be recognised as an asm spec, its generated procedure must print as `run#(nat; nat)`, and its rule procedure must be `count#`. Finally, an input variable the signature does not declare must stop installation. A matching test for the rule spec would also be worth having.